Several names in the logo design screen say something different from what the code does, and that keeps tripping up whoever reads it. The method that opens the image picker in camera mode is called as if it opened the art picker, and its comment has to apologise for that. A checker cell size is named like a height, a loaded texture is named like a cropped text bitmap, and a created dialog is named like a builder. Rename these so each name matches what it holds or does. Behaviour should stay exactly the same.

The camera-permission flow ends in a private method named openArtPicker. It starts ArtImagePickerActivity with EXTRA_PICK_METHOD set to PICK_METHOD_CAMERA and asks for REQUEST_IMAGE_PICK. Its own Javadoc opens with "Despite the name", which admits the name is wrong. A reader who sees openArtPicker called after the camera permission check would reasonably expect a REQUEST_ART_PICK result and go looking in the wrong branch of the result handling. That is the main reason for this cleanup.

I'll rename it to openCameraPicker and drop the apology from the comment. I'll keep the comment's useful part, that the result arrives as REQUEST_IMAGE_PICK and not REQUEST_ART_PICK, because someone following the request codes still needs that. I could instead change the intent to match the old name, but that would change behaviour, and the method is clearly meant to be the camera path. The method is private, so the only callers to update are in this class: the branch that runs when permission is already granted, and onRequestPermissionsResult after PERMISSION_REQUEST_CAMERA is granted. I'll still search the class for any other use.

Three local variables have the same kind of problem. In setCanvasBackground, patternHeight is 10dp converted to pixels and passed to createCheckerboardBitmap as the size of a checker cell, as the comment above it says, so cellSize describes it better. In the texture-background path, cropTextBitmap holds whatever AssetStore.loadTextureBitmap returns for the background path. Nothing gets cropped, so texture is the honest name. The comment about scaling the texture to its own size to hand the sticker its own copy still reads correctly with the new name. In the back-press handler, dialogBuilder holds the Dialog returned by create(), not the builder. Calling it exitDialog fits the layout it inflates, dialog_exit_design, and the confirmExit it wires up.

These are pure renames of private or local identifiers, so there is little room for edge cases. The one thing to watch is the lambdas for btnCancel and btnYes. They capture the dialog variable, which must stay effectively final and keep pointing at the same object, and a plain rename keeps that true. Inside the texture try block, the first createScaledBitmap argument and the getWidth/getHeight calls must all change to the new name so no stale reference is left behind. The OutOfMemoryError catch in setCanvasBackground and the IOException catch around the texture load are untouched.

Nothing outside this file should need to change. The method is private, the variables are locals, and the constants and the ArtImagePickerActivity contract stay the same. If any reflection or string lookup used the old method name, that would be unusual for a private Android activity method, but a quick project-wide search for openArtPicker costs nothing.

There is no logic here for a new test to check. What existing or manual checks should confirm is that the behaviour stays the same. With camera permission already granted, or granted through the permission dialog, the picker still opens in camera mode and its result still arrives under REQUEST_IMAGE_PICK. The canvas checkerboard keeps the same cell size. Applying a texture to a text sticker still shows it. Pressing back with no tool open still shows the exit dialog, and its Cancel and Yes buttons still act on that same dialog.